The color and font fields in the wallpaper service are named in ways that mislead anyone reading the code. The field called mBgColor and the BG_COLOR constant actually hold the clock widget's text color, and a comment has to explain this. mFgColor and FG_COLOR hold the particle color. The font field is named chopsFont even though it holds whichever font the user picks. The handler that toggles the widget background is named DrawWidgetBackground, which does not match the other change*Pref handlers. There is also a typo, "rutines", in a Javadoc comment. I want names that say what each thing is, so the code can be read without side notes. The saved preference keys and the behaviour must stay exactly the same.

In AnimationWallpaperService, mBgColor starts at BG_COLOR and carries a comment saying it is really used as the widget text color. It is written only by changeWidgetForegroundColorPref, which passes it to clockWidget.setTextColor, and it goes into the ClockWidget constructor in onCreate. mFgColor starts at FG_COLOR and is written by changeParticleColorPref. Its only reader I know of is the non-rainbow branch in WallpaperEngine's particle drawing, which uses it as the blue channel of Color.argb. chopsFont is loaded from fontName in onCreate and again in changeFontPref, whatever font the user has chosen. DrawWidgetBackground is a preference handler that sits next to several change*Pref methods but does not follow their pattern.

The root cause is that the names describe a background/foreground split that does not match what the values do. RECT_COLOR, not BG_COLOR, is the widget background, so "Bg" for the text color is actively wrong. I will rename BG_COLOR to WIDGET_TEXT_COLOR, mBgColor to widgetTextColor, FG_COLOR to PARTICLE_COLOR, mFgColor to particleColor, chopsFont to clockFont, and DrawWidgetBackground to changeDrawWidgetBackgroundPref. The "Used as the widget text color" comment then serves no purpose and can go. I will fix "rutines" to "routines" while I am in the file. I am leaving the comment on rectColor, and the names of the other flag fields, alone.

One obvious way to push this further would be to rename the preference keys too: bgColorPref, fgColorPref, fgRandomColorPref and chbBackgroundColorPref. I am not doing that. Those strings are what users' existing settings are saved under, and the settings XML probably refers to them as well. Renaming them would quietly reset saved choices. The Java identifiers can move freely, but the keys stay as they are. I also keep the values: both constants remain 0x0, so default colors do not change. I also keep the method name changeWidgetForegroundColorPref, since "foreground" is accurate for text.

Every rename has to be applied consistently. Inside this file, both the per-key branch of onSharedPreferenceChanged and the branch that applies all preferences pass the constants as defaults. Both also call the background-toggle handler, so all of these need updating. Outside the file, WallpaperEngine reads mFgColor directly and must switch to particleColor. StartAppTest asserts on service.chopsFont and must use clockFont. Both fields and constants are public, so I will search the project for anything else that refers to the old names. The handler is private to the engine, so its rename stays inside the file.

I see no edge cases in the behaviour itself, because the values, the order of calls in onCreate, and the calls into ClockWidget are all the same. The font still has to be created before the ClockWidget is built, as the existing comment says, and keeping the same statement order preserves that. The one way this can go wrong is missing a reference, and the compiler will catch that.

For tests, the existing Robolectric startup test already stores bgColorPref and lwp_fps, then checks that the font loaded and the background decoded. Once it points at clockFont, it should pass unchanged, which is the point of a pure rename. I might also add an assertion that widgetTextColor equals 0xff0000 after startup. That would pin down that the bgColorPref key still maps to the widget text color under its new name.